In CashCouponSort, the three anonymous comparators name their parameters obj1 and obj2, while the helper methods they call name theirs first and second, or couponA and couponB. This makes the code read inconsistently and reveals nothing about order. The compare parameters should read first and second, matching the helpers, with no change at all to how any list is sorted.

Each of the three Collections.sort calls in CashCouponSort passes an anonymous Comparator<Object>. Its compare(Object obj1, Object obj2) casts both arguments to CashCouponRecord and delegates. The targets are compareByFeeThenValidEnd and compareByTakeTime, both taking first and second, and compareByMode, which takes couponA and couponB. The obj1/obj2 names say nothing about the order of the arguments, and the first two comparators already use first and second one line below. I want the compare parameters named first and second everywhere so the entry point and the helper read the same way.

This is a rename of the parameters only. The casts, the delegation and the argument order stay exactly as they are, so the ordering cannot change. I am not touching compareByMode's couponA and couponB names or retyping the comparators to Comparator<CashCouponRecord>. Either would go beyond a naming cleanup, and retyping would need a look at how the list types are declared. The parameters are local to each method, so nothing else refers to them. Existing sort tests, if there are any, should keep passing unchanged. The ones that matter fix the fee-then-valid-end order, the take-time order and the mode order.